The deep-clone logic in AbstractChartNode is cluttered with doubled casts such as (AbstractChartNode[]) (AbstractChartNode[]) o. It also has casts that add nothing, like the result of an array's clone() and the destination argument to System.arraycopy. These make the code harder to read and produce compiler and IDE warnings. Please tidy this up without changing how nodes, arrays, vectors or string arrays are cloned.

The clone routine walks a value o and dispatches on its type. For AbstractChartNode[] it copies the array and clones each element with clone(map). For String[] it makes a plain copy, since strings are immutable. For any other array it builds a new array of the same component type and clones each element recursively. Every one of these branches casts twice to the same type, which does nothing. Casting node.clone() is also useless, because an array's clone() already returns the array's own type. In System.arraycopy the destination is declared as Object, so passing o directly needs no cast.

I'll remove only the duplicate and unnecessary casts, which changes no behaviour. I'll keep the single cast on Array.newInstance, because it returns Object and the code then writes into Object[] slots. I'll also keep the single cast where o is turned into node and s. I'm leaving the raw Class and Vector usage alone so the change stays narrow. A clone round-trip should still behave the same: nested node arrays become distinct copies, and String[] contents are equal but held in a new array.